The printer component and its print-preview dialog use names that break normal Java conventions. The shared printer-job field is named `_PrinterJob`, with a leading underscore and a capital letter. The preview dialog's print routine is called `print2`, which says nothing about what it does. I want these renamed to clear, conventional names so the code is easier to read and maintain. Printing behaviour must stay exactly as it is.

`J2Printer` keeps one private static `PrinterJob`, named `_PrinterJob`. The `Pageable` constructor passes it to the other constructor. `setPrinterJob` assigns it on both branches, `getPrinterJob` returns it, and `cancelPrinting` calls `cancel()` on it. The name reads like a constant or a leftover prefix, not an ordinary camelCase field. I'll rename it at every one of those uses so the class compiles and behaves the same. I'm deliberately not changing anything else about the field, such as whether it should be static. That would change how instances share state, and this is meant to be a pure rename. The logic in `setPrinterJob` also stays untouched.

The same cleanup covers `PrintPreviewDialog`. Its private `print2` sets busy cursors, hides the dialog and prints, and the static `invokePrint` helper calls it. I'll give it a name that describes the action and update that caller. Both members are private, so no outside code should break. It's still worth checking that nothing reaches them by name through reflection or string lookups. There is nothing new for a test to cover. Existing tests should still pass: `getPrinterJob` returns the job passed to `setPrinterJob`, `cancelPrinting` forwards to that job, and `invokePrint` still triggers printing.